When the app is cold-started by tapping a notification, it opens on its default screen and ignores the notification's target. Only a notification tapped while the activity is already running reaches its destination. A notification launch should open the screen the notification points to, whether the app was running or not.

Today onSetup only sets up ads and mobile ads. A notification intent that starts the activity is never passed to the link handling that new intents go through. MainLinksUpdate, on its side, always calls handleDeepLink on the nav controller, and that call does not handle a notification's target. I want the start intent treated the same way as a new intent. If it carries NotificationTarget.EXTRA_KEY, I hand it to AppEvents.open. I can't do that right away, because the screen's collectors (ScreenBinder kind 8) may not be subscribed yet, and an emission to a SharedFlow with no subscribers would probably be lost. So from lifecycleScope I wait until AppEvents.updates.subscriptionCount is above zero, then open.

MainLinksUpdate also has to change. For intents with the notification extra it navigates to proxyFragment, and the launch routing there (UiStateCollector kind 14) reads the target from the activity's intent. Other intents keep going through handleDeepLink. I should check that proxyFragment reads the current activity intent and not a stale one. A test should cover three cases: a cold start with the extra opens the target once, a new intent with the extra still routes, and an ordinary deep link is unchanged.